The hearing-aid device class issues its protocol commands with bare byte literals: 0x04 for the connection status, 0x01 for the firmware version and 0x1B for the system function keys. The meaning of each byte can only be read from the string label passed next to it. Each command should be named once, in one shared place, so the opcodes are easy to read and can't drift. Behaviour must not change.

Right now `init_command` calls `send_HA_Device_command` with (byte)0x04 for GET_DEVICE_CONN_STATUS and (byte)0x01 for GET_DEVICE_FW_VERSION. The phase-3 branch calls `send_HA_HA_command` with (byte)0x1B for GET_HA_SYSTEM_FKEY. The opcode is tied to its meaning only by the debug string beside it, so a typo in either one goes unnoticed. The same opcodes probably also show up in other parts of the project. The fix is to use named constants from a shared command holder in place of the literals. I could add private constants inside this class instead, but other classes that talk to the device would then keep their own copies, so a shared holder is the better fit.

The constants must be typed as byte so that both helper signatures still accept them without a cast. Their values must be exactly 0x04, 0x01 and 0x1B, or the device will get the wrong opcode. The rest of `init_command` stays as it is, including the parsing of bit 6 and bit 0 of byte 3, the version copy from bytes 3..5 and 6..8, and the 2000 ms wait. The string labels also stay, since they are used for logging. Other callers that still use literal opcodes need a look so they can switch to the same constants. A simple test can assert each constant's value, which pins the wire bytes so a later edit can't change them by accident.